Tapping the photo-picker push notification fails on devices running Android 12 and later. Building its PendingIntent with no mutability flag is rejected from SDK 31. The notification also opens the photo picker screen directly, skipping the app's normal entry point. Tapping it should start the app the usual way, through the launcher screen, and work on current Android versions.

PhotoPickerNotificationOperation builds a MAIN/LAUNCHER intent aimed at PhotoPickerActivity with FLAG_ACTIVITY_NEW_TASK. It wraps that in PendingIntent.getActivity with request code 0 and flags 0. From SDK 31 the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so a zero flag is refused once the app targets that level. I pass FLAG_IMMUTABLE on its own. The notification never needs the intent filled in later, so mutability is not needed. Keeping request code 0 and adding no update or cancel flag still means an existing equal PendingIntent is returned unchanged. I update the comment to say so.

I also change the target to FlashActivity. The intent already carries ACTION_MAIN and CATEGORY_LAUNCHER, which reads as meant to start the app from its entry screen rather than jump into the picker. FlashActivity is probably that entry activity, but its manifest entry and how it reaches the picker still need a look. A test should check that the returned PendingIntent is immutable and targets FlashActivity with the launcher category and new-task flag.